In RewardManager, the request flow has a problem. When the SDK initialization check returns early, isRequesting stays true, so later requests can be blocked until something else clears it. Separately, building the calendar reminder text crashes if the response object `ret` is null. Both paths should recover cleanly.

Right now the method sets isRequesting = true just before calling SdkInitHelper.initSdkIfAgreed(context). If that returns true, it calls noop and returns, leaving the flag set. The existing comment admits this: the flag stays set "until something clears it". Anything that gates on isRequesting would then treat a request as in flight when none is. I'll keep the order as it is, since moving the assignment below the check could change how other code reads the flag during init. Instead I'll reset the flag on that early-return branch and update the comment to match. Whether other exits after this point clear it too still needs a look.

In the calendar block, addUrl calls ret.getCalendarDeeplink() with no null check. I'll short-circuit on ret == null so it falls back to an empty string. Tests should cover two things: the flag is false after the early-init return, and a null ret produces no link text and no exception.